The President AI code has many statements that build a StringBuilder with a debug message and then throw it away. They look like logging but print nothing. They add noise, allocate objects and concatenate lists on every AI decision, and they mislead readers into thinking diagnostics exist. The wanted outcome is that these dead statements are gone from ChooseSetSizeAction and the related AI, player and round classes, and that behaviour stays the same.

In ChooseSetSizeAction three statements build strings and never use them: "Playable sets : " with filteredCardList, "Choose size : " with n inside the size-selection branch, and a long "Sizes : " line. The "Sizes : " line reads nbPerSize[0] through nbPerSize[7] and currentSize. Each `new StringBuilder().append(...)` result is discarded, so it only costs an allocation and calls toString on lists. They are probably remnants of logging whose output call was dropped. I could bring back real logging, but the project's logging setup still needs a look, and these messages are just traces of intermediate state. Deleting them is the cleaner fix. The same pattern appears in TopCardsCondition, MasterSetSafetyCondition, RevolutionPlayCondition, PresidentPlayer and PresidentRound, so I'm removing them all in one pass.

The one thing to check is side effects. The appended values are ints, floats, a boolean, names, single cards, a player, and lists of cards and sets. Their toString calls should not change any state, but the Card and set toString methods probably deserve a quick look to confirm that. Inside the size-selection branch the assignment to currentCount stays, as do the comments. Existing AI tests should pass unchanged. A useful check is that the size ChooseSetSizeAction picks for fixed hands is the same before and after.